XmpMetadata's method names for the wrapper element and for adding schemas are probably being renamed to setWrapper and addPackage, which breaks XmpMetaParser. The parser must be updated to use these names so that it compiles. Parsing results must not change: header, meta element, trailer, RDF header and every schema, added in collection order.

XmpMetaParser builds an XmpMetadata from the parsed document. It sets the header, the xmpMeta element, the trailer and the RDF header. It then walks the XmpSchemaCollection iterator, casts each entry to XmpSchema and adds it one at a time. A finally block disposes the iterator when it implements Disposable2. The model class probably now offers setWrapper in place of setMeta and addPackage in place of addSchema, so these two calls need to follow the new names. I am only changing the calls. The loop, the cast, the order of the setters and the try/finally disposal stay as they are.

I still need to check that setWrapper accepts the same xmpMeta type and that addPackage takes an XmpSchema without extra work such as reordering or deduplicating entries. If addPackage behaves differently, schema order could change. I should also search for other callers of the old names. A test should parse a sample packet with several schemas and check that the wrapper is kept, that every schema appears in collection order, and that the iterator is still disposed when adding a schema throws.